Network calls across the app come back as loosely typed responses, so callers cast bodies by hand, for example to ErrorResponse in the schedule item upload worker, or to AuthResponse and FsaUser in login. The responses should carry their success and error types so these casts and their failure risk go away.

Right now, in the ServerError branch of ScheduleItemUploadWorker, I cast response.body to ErrorResponse? before reading message. The body probably has no concrete type at this point, so the cast is the only way to reach message. It is an unchecked cast. If the server ever sends back a different body, the log line itself could throw inside the worker. The real cause is probably that the repository and endpoint return types don't carry ErrorResponse as the error type parameter. I'd rather fix the types than swap in a safe cast like as?, which would only hide the looseness in every caller.

Once the error type is declared upstream, response.body?.message works directly and the ErrorResponse import here is no longer needed. The body can still be null for server errors, so I keep the safe call. The login flow has the same pattern with AuthResponse, FsaUser and ErrorResponse and needs the same cleanup. A test should check that the ServerError branch logs the message and still returns Result.success(), and that it does not crash when the body is null.